Picking a photo from the album and then backing out of the editor deletes the user's original picture from their gallery. That is data loss and must stop. A cancelled edit of a freshly taken photo should still clean up its file. Picking from the album is also fragile: the file path is read from a hard-coded column position, so on some devices the wrong value, or none, comes back. When no path is found, the app should do nothing instead of crashing or handing the editor garbage. Tapping focus while the camera is unavailable should not crash either.

In onActivityResult, the album pick (requestCode 102) queries the returned URI and takes column 1 of the first row as the file path. It sets photoFilePath to that value and calls editPhoto with the same path as output. Column order from a content provider is not fixed, so index 1 is a guess. The cursor is also never closed. When the edit is cancelled (requestCode 100), the code deletes the editor's session URI and then calls deleteImageFile on photoFilePath. That is right for a camera shot we created, but for an album pick, photoFilePath is the user's own image, so cancelling deletes it.

I'll look up the column with getColumnIndex(MediaStore.Images.Media.DATA) and guard against -1 and a null value. If either happens, I skip the edit entirely, and I close the cursor in both paths. For the cancel case, I could add a boolean "came from album" flag. Remembering the actual picked path in a new field, pickedFilePath, and comparing it with photoFilePath is more precise, because it only protects the exact file the user chose. The path is still cleared and finish() still runs either way. The outputSessionId cleanup stays as it is. Whether deleting the editor session entry can affect the original media row probably deserves a look.

The focus button calls camera.autoFocus with no check. If the camera failed to open or was already released, that throws, so I'll guard it with a null check. Nothing else in the file needs changing.

A test should pick an album image, cancel the edit, and confirm the file still exists. It should also take a camera photo, cancel the edit, and confirm that file is deleted. It should feed a cursor without the data column and check that editPhoto is never called. Finally, tapping focus with a null camera should not crash.